The private-chat input listeners keep a reference to the chat fragment in a public field named `this$0`. The name is unclear and awkward to read or reference, especially in chained uses like `this$0.this$0`. Give that field a name that says what it holds, the owning `RoomPrivateChatFragment`, consistently across these helper classes. Behaviour should stay exactly the same.

`ChatInputCloseListener` stores the `RoomPrivateChatFragment` in a public final field called `this$0`. `onClick` uses it to hide the emoji view, show the emoji icon, hide the keyboard icon, request focus on the input edit, and then call `showSoftInput` on it. The same odd field name appears in `ChatInputOpenListener`, `InputPanelCallback` and `HidePanelsClickListener`. `FollowResultCallback` has it too, pointing at its `FollowClickHandler`, and reads `this$0.this$0` to reach the fragment. I am renaming the field to `fragment` in each listener, and to `handler` in `FollowResultCallback`, so that chain reads `handler.fragment`.

The field is public and referenced from other classes, so I keep it public and final rather than making it private or adding a getter. That keeps the change a pure rename. Every reader has to move with it, though. `FollowClickHandler` probably needs its own field renamed to `fragment` for `handler.fragment` to compile, and I still need to check for any other uses of `.this$0`. The order inside `onClick` stays put: focus has to come before `showSoftInput`, because the keyboard only shows for the focused view. A test should confirm that clicking still toggles those three visibilities and that focus is requested before `showSoftInput` is called.